In the multi-state coroutine's tap-handling branch, the code works with cryptic type names such as pk1, ll1, us and fm2.f. That makes the pointer-input flow hard to read or maintain. The names should say what each piece is: pointer scope, press gesture wrapper, tap detector, awaiting pointer events. Behaviour must not change.

State 7 of MultiStateCoroutine casts `second` to pk1 and wraps it in ll1. On first entry it builds an l72 block from the scope, the wrapper, `third` and `fourth`, sets started, and calls fm2.f with the scope, the block and this continuation. If that returns suspended, it propagates. From usage, pk1 is the pointer input scope, ll1 is a press-gesture scope wrapping it, `fourth` is a tap detector, and fm2.f awaits pointer events. DelayedCoroutine has the same problem: it takes an ll1 receiver and an lk1 source whose `.c` is read as the position.

I'll switch these sites to PointerInputScope, PressGestureScope, PointerChange with `.position`, TapDetector, and awaitPointerEventScope called as a member. Control flow stays the same: the started flags, the pd1.o calls and the suspended check all remain. The renamed types and the member form must exist in the files I'm not editing, and every other caller still needs a check. l72, yt and yb0 stay unclear, so I leave them alone. A tap-gesture test should confirm that suspension and resume still pass through state 7 as before.